In the device-info list adapter, the local that holds each row's display string is called `showDate`. It holds no date, so anyone reading `getView` is misled. It should be renamed to say what it is, the row's text, and behaviour must stay exactly the same.

In `getView`, `mData` is the item's key. When `mDataType` equals `mMenuData[0]`, the code builds "key: value" from `mMapData` and then reassigns `mData` to that whole line, so the long-press payload `finalData` becomes the full line. For any other type it builds "key: [value]" from `mAccountData` and leaves `mData` as the bare key. The result is passed to `holder.mInfoItem.setText`. The variable carrying this string is named `showDate`, which reads as a date. It is most likely a typo for "showData". Either way it describes nothing real.

I'm renaming it to `rowText` instead of fixing it to `showData`. `showData` would sit too close to `mData` and `finalData` and still not say that this is the row's visible text. This is purely a rename inside one method. Both branches, the `mData` reassignment in the first branch, and the `setText` call keep exactly their current logic. The existing comment about the payload stays valid. The same tidy-up of misleading names is probably worth doing in the login dialogs too. A test only needs to confirm that rows and long-press payloads are unchanged for both menu types.